When a pull-to-refresh list starts over, the old rows stay on screen until the reply arrives. This happens on a pull down, and in the news fragment also when the user switches to another tab. If that reply never comes, for example because the server is down, the stale rows stay put. In the news fragment they then look like the content of the newly chosen tab. The list should empty as soon as a refresh begins. A failed load should leave an empty list and the "暂无数据" toast, not another tab's rows.

Both list helpers, PullToRefreshListViewNetHelper and PullToRefreshListViewDataNetHelper, reset their state the same way when refreshing. They set isRefresh, reset pageNum (1 for one, 0 for the other) and call list.clear() on the backing list before checkAndInit(). That empties the data, but probably nothing tells the adapter, so the ListView keeps drawing the old rows. When the request fails, no later notify happens and the stale rows remain. The helpers already have a clear() method. I expect it empties the list and notifies the adapter, but I still need to confirm that. If it does, calling it instead of list.clear() is the smallest fix in both helpers, and it keeps the clearing in one place rather than adding a notify call after each list.clear().

I want tests that watch the view, not the backing list. In CourseDetailActivityTest I can pull down on the trains list and assert the count is 2 straight away. That leaves only the header and footer while the reply is still on its way. Then I wait for the list to fill again before the test carries on.

In NewsFragmentTest I can stop the stub server and click a tab that was never loaded, so nothing is cached for it. Then I wait for the "暂无数据" toast and expect a count of 2. The server has to come back on the same port in a finally block so later tests still reach it. Both tests need the reflective lookup of mOnRefreshListener2, so I am moving it into AppTestCase as a shared pull helper.